The game invite sent from the relation-lite service's `inviteGame` is built with the old message-parameter field names, `action` and `gameId`, and the old request field name, `params`. These no longer match the sharing payload shape used elsewhere, and the module doesn't compile. The invite should build its JSON with the current `objType`/`objId`/`messageParams` naming.

Today `inviteGame` builds a `MessageParams` with `action = "game_invite"` and `gameId = TapRelationLiteInternal.tapAppId`. It wraps that in `MessageSharingReq(params = ...)`. Encoding goes through the serializer from `TapJson.json`. On failure it logs and falls back to literal text. The invite fragments and the profile fragment are moving to `objType`, `objId` and `MessageSharingReq(messageParams = ...)`, so the data classes probably now expose only those names. This call site has to follow, or it stops compiling.

The fix is only a rename of the arguments. The values stay the same: "game_invite" and `tapAppId`. The uuid generation and the catch-and-fallback path stay untouched. I keep `TapRelationLiteInternal.tapAppId`, which the other call sites also switch to. A test should encode the request and check that the JSON carries the `objType` "game_invite" and the app id under the serialized names of `objId` and `messageParams`. It should also check that the fallback string is still used when encoding throws.